The notification theme screen has two faults. First, if the screen is recreated, for example on rotation, while the "apply theme" sheet is open, the restored sheet's Apply button does nothing and the chosen theme is never saved. Second, when a theme row is recycled for another theme, its preview image can stay stuck on the earlier theme's picture. Users should be able to rotate mid-choice and still apply their theme, and every row should show its own preview. Both behaviours need regression tests on the theme screen.

Today `ThemeStyleActivity.onCreate` replaces the container with a new `StyleFragment` on every creation. After recreation, the fragment the system restored, and with it the restored theme pages and any open `NotificationThemeApplyDialog`, is thrown away or left with nothing listening. The dialog keeps its view, but its `listener` is a field set when it was first shown, so a restored instance has none and Apply cannot save anything. The fix therefore has two parts. The activity adds a `StyleFragment` only when `savedInstanceState` is null. `NotificationStytleFragment`, while building its list, looks up a restored sheet through its fragment manager by the tag the sheet is shown under. If the sheet is a `NotificationThemeApplyDialog`, the page points its listener back at `onThemeApplied`. I could have tried to make the dialog save the theme itself. But the page already owns the apply path, so rewiring the listener keeps a single route for saving.

For the preview, the row adapter probably binds the image in a way that does not start a fresh Glide load when a holder is reused for another position. The old request stays attached to the `ImageView`. The adapter's bind code still needs a look to confirm exactly why. Whatever the cause, the visible symptom is that the request Glide keeps on the view is unchanged after a rebind.

The test file needs the activity controller, not just the fragment, so that it can call `recreate()`. I will split the existing `open` helper into `start`, which builds, sets up and idles the main looper before returning the controller, and `style`, which pulls the `StyleFragment` out of `R.id.container`. `open` stays as `style(start(action))`, so the existing tests do not change.

The first new test starts the screen with `NOTIFICATION_THEME_ACTION`, taps row 1 on the `NotificationStytleFragment` to open the sheet, recreates the activity and idles. It then finds the restored dialog through the recreated `StyleFragment`'s child fragment manager, clicks `btn_apply`, and asserts that `SettingsStore.getNotificationThemeId` is `NotificationStyle.BLACK`. That row 1 maps to BLACK fits the existing test, which expects `notification_black_weather`. The test fails on both bugs: a replaced `StyleFragment`, and a sheet with no listener. One edge to keep in mind is that `find` must reach the dialog wherever the restored hierarchy puts it. The lookup by tag must also match the tag the sheet is actually shown with.

The second test takes the view holder at adapter position 0 and wraps its `R.id.img` in a `DrawableImageViewTarget` so it can read Glide's current request. It rebinds that same holder to position 1 through the adapter, the way recycling would, and asserts with `assertNotSame` that the request has changed. That pins down that every bind issues its own load, without depending on image content, which Robolectric cannot decode meaningfully anyway.